Wi-Fi setup for a trap breaks in two ways. When the simulated-trap setting is on, the selected trap is never kept, so anything that later reads its details fails. And the connection step works backwards: the app rewrites the saved trap networks when the phone is already on the trap's network, but queries the trap straight away when it is not. Setup should work in both modes.

In onCreate, provtrap is only parsed from ARG_TRAP in the non-simulated branch. In simulated mode ssid is fixed to "WiredSSID" and provtrap stays null, and the existing comment even says later reads of its fields would throw. The simulated flag only needs to fix the SSID. The trap argument is still passed, so I'll parse provtrap before the flag check and keep the SSID choice inside the if/else. It is not worth guarding every later use of provtrap instead. That would spread null checks around and still leave simulated mode without trap data. If ARG_TRAP is ever missing, fromJson probably returns null again, so that path is worth checking.

The connect logic tests compareSSID(ssid, current SSID) == true before it calls removeNetworks, addNetwork and enableNetwork. That is inverted. If we are already on the target network, no new CONNECTED broadcast comes, so the receiver would wait. If we are not on it, we query a trap we cannot reach. Flipping the test to == false fixes this. removeNetworks in WifiManagerUtilities also needs a null check on the configured SSID before the VICTOR_SSID match, because a saved entry can carry a null SSID. Tests should cover three things. First, provtrap is non-null with USE_SIMULATED_TRAP on. Second, when the SSIDs differ, the networks are replaced and enabled. Third, when the device is already on the SSID, the trap is queried without touching the saved networks.